When a playlist is loaded from a local file, a read error or a failure while copying it into the cache escapes as an exception instead of coming back as a failed fetch. A failed rename of the temporary cache copy is also silently ignored, leaving the cache stale. The local-file path should report errors and keep the cache updated the same way the network path does.

Today the local-file branch of the M3uParser fetch calls parseFile on the source file. If that gives no channels, it returns a failed FetchResult with "No channels found in local file". Otherwise it copies the source to a ".tmp" file beside cacheFile and calls renameTo, skipping the copy when source and cache have the same absolute path. Nothing there catches IOException, so a missing or unreadable file, or a full disk during copyTo, throws out to the caller rather than producing FetchResult(false, …). renameTo's boolean result is dropped, so on a filesystem where the rename fails the cache keeps old content and the .tmp file stays behind.

I'll wrap the parse and the cache write in a try that catches IOException and turns it into FetchResult(false, emptyList(), message), falling back to "I/O error" when there is no message. The early return for an empty parse stays inside the try. If renameTo returns false, I copy the source straight onto cacheFile and delete the temporary file, which is the approach the comment says the network path takes. I'm catching IOException rather than Exception so that unrelated bugs still surface. The self-copy guard stays as it is. Tests should check that a nonexistent local path gives a failed result instead of throwing, that a valid file still parses and fills the cache, and that pointing at the cache file itself does not copy it onto itself.